When the app is updated, experiments stored for older app versions are supposed to be cleared, but the cleanup compares version strings character by character. As a result, a stored "9.2" is treated as newer than a current "10.0" and is kept, while other older versions may be handled wrongly as well. Stale experiment data then lingers after upgrades. Older versions should be recognised by their real numeric order and removed, and the current and newer ones left alone.

Right now clearLowerVersions groups the stored experiments by app_version and, for each distinct value, calls appVersion.compareTo on the current version from StaticUtils.getAppVersion. That is plain String ordering, so "10.0" sorts before "9.2" because '1' < '9', and an upgrade that crosses a digit-count boundary can keep stale experiments while comparing correctly only by luck otherwise. The doc comment even says so. The fix is to compare dotted versions segment by segment. I'll add a small private static helper that splits both strings on '.', walks up to the longer length, and treats a missing segment as "0", so "10" equals "10.0" and neither is deleted.

Where both segments are all digits I compare them numerically with Long, which avoids int overflow on long build numbers. Otherwise, for suffixes like "1-beta", I fall back to String compareTo for that segment, which is imperfect but no worse than today. I'll keep the rest of the loop and the surrounding try/catch around Insider.Instance.putErrorLog unchanged, and rewrite the doc comment so it describes the new ordering. A test should pin down that 9.2 is deleted under 10.0, that 10.0 and 10 are treated as equal and kept, that higher versions survive, and that a non-numeric segment does not throw.